The DingTalk test endpoint takes whatever JSON body it receives and puts it on the dingTalkTodo queue as-is, with no signature check and no decryption. It should accept a signed, encrypted event just like the real callback does, and it should queue the decrypted event. That way the test route exercises the same path as production.

Right now `test` takes an `ObjectNode` body and hands it straight to `jmsProducer.sendToQueue(..., "dingTalkTodo")`. The real callback works differently. It builds a `DingCallbackCrypto` from `token`, `aesKey` and `agentKey` and decrypts the event using the signature, timestamp and nonce. The consumer probably expects the decrypted event JSON, so the test route currently queues the wrong shape and skips the signature check entirely. I'll add `signature`, `timestamp` and `nonce` as required request parameters. I'll decrypt `encrypt.get("encrypt")` through the same crypto class, parse the result with `JsonUtil.toJsonNode`, and queue that node.

Unlike the callback, this route queues any event type and returns an empty map, not an encrypted "success" reply. A forged signature should fail the same way the callback does, through `DingTalkEncryptException`. The test class already has a `callBack` helper. It should take the route name so the same test can drive both the callback and the test route. A test should show that a signed event sent to the test route gets stored, and that a wrong signature is refused.